The composable screens, including the message row, are written against a set of modifier types that only exist in this project: UiModifier, the project's own materialize helper, and a weight modifier class. Because of this they do not line up with the standard Compose UI modifier API. As a result, modifiers built here cannot be passed straight into Compose code, and callers have to deal with a second, parallel modifier vocabulary. The rows and screens should use Compose's own Modifier type, its materialization, and its layout weight, and they should look and behave exactly as they do now.

In the message row, the card modifier is built as a chain. It starts from ModifierRoot.BASE and fills the width. Then it clips to a 12-rounded shape, paints the card colour from the theme, and adds a border. The border is 1.5 wide in the selection colour when the row is selected and zero-width otherwise. On top of that come a clickable bound to the remembered EntryAction, and 12 of padding. The chain result is held as a UiModifier and materialized through ModifierMaterializer.materialize before the node is started. The first text line gets its flexible width from a WeightModifier(1.0f, true). None of those three names are Compose's own. So this code speaks a private modifier dialect, even though everything around it (Composer, CompositionLocalMap) is plain Compose runtime.

The fix is to move onto androidx.compose.ui.Modifier throughout. That means typing the intermediate values as Modifier and materializing with ComposedModifierKt.materializeModifier. It also means replacing the weight with LayoutWeightElement, keeping the same 1.0f weight and the same fill flag.

I could keep UiModifier as a thin alias or wrapper around Modifier. But that keeps two names for one concept, and call sites like the photo picker row's parameter would stay mismatched. The other screens are moving the same way: onboarding, compose screens and selection composables all switch to Modifier, Modifier.Companion and materializeModifier. So a direct switch keeps everything consistent.

The builder helpers I keep calling here are BorderModifiers.border, ClipModifiers.clip, SizeModifiers.fillMaxWidth, PaddingModifiers.padding, ClickModifiers.clickable and ComposeUtils.background. They now have to produce and accept Modifier, and I need to check each of them. ModifierRoot.BASE also needs a look: the other screens start chains from Modifier.Companion, and BASE should probably end up as, or return, that same value.

TextLabel.draw's modifier parameter must accept a Modifier. I can't leave that as an assumption; I have to confirm it.

Ordering matters and must not move. The materialized modifier is computed before startNode and is set after the node is committed, as the existing comment says. I only swap the function that does the materializing. The keyed remember logic for onSelect, the argument masks passed to TextLabel.draw (24576, 24960, 241516), and the row measure policy stay untouched.

A test should render the row in both its selected and unselected states. In the selected state it should check the 1.5 border in the selection colour, and in the unselected state no visible border. It should also check that the first line takes the remaining width, capped at one line. Finally, it should confirm that clicking still fires the action for the current entry after the row is reused for a different entry.